The screen listing open-source libraries still runs on its own older fragment base, card type and adapter, while the other list screens are moving onto one shared refreshable fragment base and one multi-type adapter. That leaves two sets of list plumbing to maintain for the same job. The library list should move onto the shared base and adapter. It must look and behave as it does today: the same ten entries in the same order, each titled "owner/name" with description, license and link, and taps on a card's child views still handled.

Right now the fragment extends the old BaseFragment and does its setup in onViewCreated(View). It stores the list in recyclerView, builds a GithubRepoAdapter of type 1 with a LinearLayoutManager from getHostContext(), and turns off nested scrolling. It then adds ten RepoCard entries from the projects table. Each title is owner + "/" + name, followed by description, license and link. Only after all ten are added does it set the adapter's adapter field to a ScrollHelper. The name of that field is unclear, but it acts as the click handler for the cards.

I want this screen to match the others being moved. So the class will extend BaseRefreshFragment and override initView. The view goes into the inherited list_view. The cards become ContentHelper entries in a MultiTypeAdapter of type 1, built with getContext(). I could keep a separate repo adapter and only swap the base class, but that would keep the duplicate plumbing this work is meant to remove. The click handler becomes a proper setOnItemChildClickListener call with a BookItemClickListener holding this fragment, in place of the raw field assignment.

I'll keep the projects table, the index order, the loop bound of 10 and the order of setup as they are. The comments warn that a shorter table throws ArrayIndexOutOfBoundsException and that extra rows never appear, and I'm not changing that behaviour here. Several things still need a look. BaseRefreshFragment must actually call initView with the inflated view and declare list_view. MultiTypeAdapter type 1 must render a ContentHelper with the same card layout RepoCard used. BookItemClickListener must handle the same child clicks ScrollHelper did. Neither MultiTypeAdapter nor BookItemClickListener is imported, so they probably sit in this package, and I should confirm that. A test should check for exactly ten rows, the "owner/name" titles in table order, nested scrolling off, and that tapping a card's link child reaches the listener.